The web view screen is out of step with the current scaffold. It still passes the scaffold's old status-bar padding and background options, and it colours the WebView by truncating a number. The screen should handle window insets and its container colour the way the scaffold now expects. The WebView's background must exactly match the scaffold's colour, so no mismatched band shows while pages load.

Right now WebViewScreen calls YollaScaffold with applyStatusBarPadding = true and backgroundColor = backgroundColorInt. Inside AndroidView, both the factory and the update lambda call setBackgroundColor(backgroundColorInt.toInt()). That only works if the colour is a raw packed number. The scaffold now takes applyWindowInsets and containerColor, and the colour is probably a Compose Color. So I switch to those parameters and convert with toArgb(). A Compose Color's internal value is not an ARGB int, so truncating it would give the wrong colour. toArgb() produces the proper sRGB ARGB int, including for colours defined in another colour space.

I keep the remember keys as they are, so the factory and update still react when the colour changes. The variable name backgroundColorInt is now misleading, but renaming it can wait. applyWindowInsets may pad for more than the status bar, possibly the navigation bar too, so I need to check the scaffold to confirm the WebView still fills the intended area. A test should check that the WebView's background equals the scaffold's container colour, and that content does not slide under the status bar.